The vehicle mileage screen's presenter is out of step with the rest of the listing flow. Its scheduler import points at the old package, its Rx chain uses unclear method names, and its result callback no longer matches the mileage view. It needs to build and fill the screen again.

Today AddVehicleMileagePresenter imports SchedulerProvider from the scheduler package. loadVehicle chains viewVehicle through calls named m, e and k, whose meaning is unclear. It then hands status.getInformation() to view.showInformation. Some of the sibling presenters are moving to scheduling.SchedulerProvider, and all of them to the plain subscribeOn, observeOn and subscribe calls. Several of them also rename their view callback to say what the view does with the data. The mileage view's hook is probably now showAdapter. I'll bring this presenter in line. The readable operators keep the same threading: work runs on Schedulers.io(), and results arrive on SchedulerProvider.mainThread(). Keeping the odd aliases would leave this file the only one that differs.

hideProgress still runs in both onCompleted and onNext, so the view has to handle being called twice. The subscription is still added to subscriptions. AddVehicleMileageActivity needs a look to confirm it exposes showAdapter taking the information object. A test should check the following. loadVehicle calls showProgress first. A successful Status leads to hideProgress and then showAdapter with exactly status.getInformation(). Completion hides progress. A test scheduler can probably stand in for io and main-thread.